The contact details fragment does not build against the standard Android support library. Its lifecycle overrides and the calls it makes on Fragment and LocalBroadcastManager use short, unclear single-letter names (e(), h(), i(), w(), y(), d(Bundle), a(intent)) that the library's public API does not offer. The fragment should use the library's real API, so the project compiles, its lifecycle callbacks are actually invoked, and the code can be read. Its behaviour must not change: argument and saved-state handling, receiver registration, broadcasts, photo loading and favourites should all work as before.

Today the fragment overrides methods named e(), w(), y() and d(Bundle), and reads its context and arguments through i() and h(). It also sends its dialer intent with LocalBroadcastManager.getInstance(i()).a(intent). None of these names exist in the public support-library Fragment or LocalBroadcastManager. The @Override annotations then fail to compile. Even if they did compile, the framework would never call the hooks. The bodies are clear enough to show what each method is for. e() only calls super, in the spot where onStart belongs. h() is the arguments bundle, which the comment "arguments take precedence over the saved state" confirms. i() supplies a Context and a main Looper, so it is getActivity(). y() unregisters the receiver that onCreateView registers, so it is onDestroy. w() calls ResumeHandler.handleResume(), so it is onResume. d(Bundle) writes "dataKey", and onCreateView reads that key back, so it is onSaveInstanceState.

The fix is a one-to-one renaming to those standard names. The bodies, the final modifiers and the super calls stay exactly as they are. I considered adding small private helpers named i() or h() that forward to getActivity() and getArguments(). That would let most lines stay untouched. But it keeps the unclear names alive, and it does nothing for the overrides, which must carry the framework's own names anyway. Spelling out getActivity() and getArguments() at each call site is clearer. It also matches what the sibling fragments get, such as GroupMembersFragment and ImsHistoryFragment, where the same kind of names become onCreate, onDestroy, onResume, getActivity, startActivity and sendBroadcast.

For the broadcast, a(intent) maps to sendBroadcast(intent). The registration in onCreateView and the unregistration in y() already use registerReceiver and unregisterReceiver by name. Only the instance lookup there moves from i() to getActivity(). The intent action strings and the filter "com.elvalio.dialer.dialpad_intent_filter" keep their current values.

I need to check a few edge cases. getActivity() can return null when the fragment is detached. Every call I touch runs inside onCreateView, onDestroy, onResume or helpers reached from the view. The activity should still be attached at those points, so the renaming does not add a new null path. In onCreateView the ternary still prefers getArguments() over the saved "dataKey" bundle. If neither is present, details stays null and the view is blank. onSaveInstanceState still writes "dataKey" only when details is non-null, so a round trip through a fresh instance behaves the same. The SDK_INT > 14 branch in loadPhoto is unchanged and now only passes getActivity().

Beyond this file, the other fragments in the package need the same pass. Anything that subclasses these fragments or calls their old short-named methods probably needs a look too, and so do classes such as ContactsListAdapter and DialerIntentReceiver that may call back into the fragment. The build configuration has to reference the standard support library that provides these names.

A test should first pin down that the module compiles against the support library. After that, a fragment test should check several things. getArguments() wins over a saved "dataKey" bundle. A saved state with details restores the same contact id in a new instance. onResume reaches ResumeHandler.handleResume(). The dialer receiver is registered once the view is created and unregistered in onDestroy. Sending an action produces a local broadcast with the action "com.elvalio.itelmobiledialer.dialerguiintent" carrying the expected extra.